Our Dagger factories, AudioConferenceProvider among them, implement and take dependencies through an unclear interface named u.a.a instead of the standard javax.inject.Provider. They should use javax.inject.Provider everywhere, so the wiring is readable and matches what Dagger and other tooling expect.

Right now AudioConferenceProvider implements u.a.a, keeps a u.a.a<MediaProviderWrapper> field, and builds a new AudioConferencePresenter from provider.get() on every get(). It is not clear what u.a.a refers to. The class only uses it as a provider contract with a get() method, so javax.inject.Provider is the natural fit. I switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider. The get() body stays as it is, so a fresh presenter is still built on each call.

I could add an import and use the short name, as some sibling factories do. Writing the fully qualified name keeps this file consistent with the other factories that spell it out inline. This only holds if every caller that passes a provider into this constructor also hands over a javax.inject.Provider. The same switch has to go through the other factories, and I still need to confirm the component wiring compiles. A test should check that two get() calls return distinct presenters, each built from the wrapper the injected provider supplies.